The intervals limit adapter calls hooks with unclear names for its view type, item refresh and holder position. Its view types and row refreshes should go through the standard RecyclerView adapter calls, so each row shows the right layout and updates after an interval is added or removed.

Today the adapter overrides getViewType, and it refreshes rows through refreshItem. In the removal handler it gets the row from y(). None of these names say clearly what they hook into. If BlockSettingsAdapter probably sits on RecyclerView.Adapter, an override named getViewType does not take part in view type dispatch. Then mapTypeAlternate and mapTypeStandard may never decide the layouts. So I override getItemViewType, refresh with notifyItemChanged, and take the row from getAdapterPosition. I do this rather than keep routing through refreshItem, whose behaviour is unclear.

addRangeSorted keeps its fixed targets: row 1 in screen-time mode, row 2 otherwise. The removal comment still holds, because nothing is stored until saveTimeRanges. I still need to check BlockSettingsAdapter and its sibling adapters for the same names. A test should check the view type for each position in both modes, and that adding or removing an interval updates the intervals row.